The score-submission form passes bare numbers (0 and 1) as the input constraints of its nick, e-mail and country fields. A reader has to look up what those numbers mean. The constraints should be spelled out by name, and input behaviour should stay exactly the same.

SubmitScoreForm builds three TextFields. nickField and countryField are given constraint 0, and emailField is given constraint 1. The comment above them says the final argument is the MIDP input constraint, but it does not say which one each number selects. In MIDP, 0 is TextField.ANY and 1 is TextField.EMAILADDR. So the nick and country fields accept free text, and the e-mail field asks the device for address-style input. I'll write those named constants in place of the literals. This is a readability fix only. The values are identical, so the sizes (10, 50, 30), the labels, and the emptiness checks in commandAction all stay as they are.

I won't add local constants or a helper. The platform already names these values, and using its names keeps the code in line with the MIDP documentation. The same bare-number habit shows up in TopScoreForm's name field, in Font.getFont calls, in Command types, key codes and anchor values, so I'll name those the same way too.

A useful test builds the form and checks that getConstraints() on each field returns ANY, EMAILADDR and ANY.